The category screen's right-hand list crashes when the remembered visible position is beyond the reloaded data, for example after a refresh returns fewer items. It can also crash when scrolling onto a header that is directly followed by another header. Neither case should crash, and the floating title should keep showing a sensible label.

After the data loads, the default-display step reads mRightDatas.get(mRightVisPosition) with no bounds check. If mRightVisPosition is left over from an earlier, longer list, this throws an index-out-of-bounds exception. In the scroll handler, when the visible row is a header and mRightVisPosition < mRightDatas.size() - 2, the code reads .t.getType() from the next row. It assumes that row is content. When two headers sit next to each other (for example a top-level section with no items), .t is probably null, and the call fails.

I'll guard both reads in place rather than reset mRightVisPosition. Resetting might be correct too, but it changes scroll behaviour in ways I haven't checked. For the initial read, I add a position < size check before reading isHeader. For the scroll case, I also require that the next row is not a header. Otherwise the code falls back to the header's own text, which the comment already names as the fallback. Tests should cover a shrunk list with a stale position, and adjacent headers during scrolling.